The backend test server does not yet support subscription codes. A client cannot redeem a code, cannot query its subscription or see it on the user profile, and cannot attach it to a cart. We need these flows to behave realistically so client code paths can be tested end to end against the server.

The test server handles authorization, profiles and carts, but the subscription endpoints on the protected API probably have no real backing. Before a code is redeemed, getSubscriptionInformation should answer 404. Then activateSubscription should reject an unknown code such as "SUB-999". It should accept a known code such as "SUB-100" exactly once and refuse a second redemption. After that, the subscription should report its remaining product count, which is 100 for that code, and the user profile should show isUserSubscribed. I plan to keep subscription state in the server's store next to the carts, so the test can check it directly through server.store.

applySubscriptionOnPriceOfCart has to verify that the subscription id belongs to the caller and that the cart exists. It then records subscriptionId on the stored cart and rejects any id it does not know. The profile serialization probably needs updating to include the subscription. The test pins down the 404 before activation, single use of a code, rejection of unknown codes and ids, the remaining count, the profile flag, and the cart link.